The bill filter dialog (the bottom sheet with the gift-type radio options, the people input and the start and end date pickers) no longer builds. It reads views through binding properties that do not match the ids in its layout. It also calls a screen-width helper and a date-picker builder method by names that do not resolve to anything usable. The dialog should compile against its layout again and behave exactly as before: restoring a saved selection, reset, confirm with the date-range check, full-width bottom placement, and releasing the picker callback when it is torn down.

Today `BillSelectorDialog` talks to its view binding through names such as `layoutSecond`, `layoutThird`, `radioGroup`, `inputField`, `hintText`, `subtitleText`, `titleText` and `confirmButton`. It refers to the radio buttons as `rb_gift_type_all`, `rb_gift_type_no` and `rb_gift_type_yes`. `DialogBillSelectorBinding` is generated from the layout's view ids, and those ids are probably `option2Layout`, `option3Layout`, `rgOptions`, `otherEntry`, `line1`, `empty`, `dialogTitle` and `btnConfirm`, with buttons `radio_option1` to `radio_option3`. None of the current names resolve, so the class fails to compile. Two more calls have the same problem. The import `c0_2` with `c0_2.c()` is used for the window width, and `dateDialogBuilder?.b(null)` is used when the dialog is torn down. What those names are meant to be is unclear. From context they stand for `ScreenUtils.getScreenWidth()` and the picker builder's `setCallBack(null)`, the same builder method the code already calls with `this@BillSelectorDialog`.

One option is to rename the layout ids to match the Kotlin. I would rather point the code at the ids the layout actually has. Other screens are being aligned to their layouts the same way, such as the feedback screen and the VIP game result dialog. Renaming ids in XML could also break any other code that binds the same layout. Here the change is limited to the property and resource names. No logic changes.

Mapping each view by role takes care. `line1` stands in for `hintText` and holds the start date. `empty` stands in for `subtitleText` and holds the end date. Those two pairings have to stay consistent in four places: the restore branch, the "rebuilt on the same instance" branch, the two click listeners that set `datePickerType` to 0 or 1, and `onDateSet`, where type 1 means end and anything else means start. `dialogTitle` takes over the reset click. `btnConfirm` takes over confirm.

The gift mapping is the trickiest edge. `giftRbIds` is an index-ordered array. The stored `giftSel` of 3 is the "no gift" choice, and it sits at index 1. So `radio_option2` has to replace `rb_gift_type_no` in three places: the restore check, the confirm comparison, and the array's second slot. Otherwise a saved 3 would restore to the wrong button, or confirm would store 1 where 3 is expected. Reset has to check `radio_option1`, which keeps "all" as the default. The other behaviours carry over as the code reads now. If no button is checked, `giftSel` keeps its old value. Without a listener, confirm does nothing. The bean is written before the range check, and on rejection the listener is not called. Type 2 leaves the option layouts as inflated.

Beyond this file, the layout and the generated binding still need a look. I need to confirm that every id I reference exists with the expected view type, for example that `otherEntry` is an EditText and that `line1` and `empty` are text views. I also need to confirm that the picker library's builder exposes `setCallBack` with a nullable argument, and that the utilcode dependency provides `ScreenUtils`.

A test should pin down the gift round trip. Restoring a bean with `giftSel` 3 should check the second option, confirming with the second option should store 3, and the first and third options should store 0 and 2. It should also pin down the dates. Saved start and end values should land in the start and end views respectively. Reset should clear both the views and the stored millis. The range check should only apply when both dates are set, and equal dates should pass. Finally, the window should be screen-wide at the bottom, and teardown should clear the builder's callback and null out the builder.